The view binder for CheckInActivity, along with the other ButterKnife binders, wraps each findRequiredView call in an explicit (View) cast. That call already returns a View, so the casts are redundant noise that the IDE flags. They should go, with binding behaviour left exactly as it is.

In CheckInActivity$$ViewBinder, bind looks up config_list and save_btn through finder.findRequiredView and prefixes each result with (View). It then stores the results via finder.castView, which supplies the field type generically. Because findRequiredView already returns View, those prefixes do nothing. I'll drop them from the mListView and mSaveBtn lookups. Both expressions stay in place, the View view local is unchanged, and the click wiring for onClickSave through the debouncing listener is untouched.

The same cleanup belongs in the other binders, including DeviceSetFragment, CarListActivity, HomeActivity and LoginActivity. In DeviceSetFragment there is also an explicit (ListView) cast on castView that is just as unneeded. The (AdapterView<?>) and (CompoundButton) casts on view are different: they narrow View to a subtype so the listeners can be attached, so they must stay. No behaviour changes. The checks are that every binder still compiles with the generic castView inferring each field's type, and that the screens still bind at startup.